When a Baidu translation or dictionary lookup in the result tabs is not ready yet, the tab layout retries on a timer. The retry cap is a bare 15, written out separately in four places: the "nothing fetched yet" path and the translation, dictionary and both cases. That number says nothing about how long the user actually waits. The cap should come from a single total wait time and the delay between retries, so the wait can be tuned in one place and all four paths stay in step.

Right now each retry branch in this handler checks `(mRetryCount < 15) && (!postTranslation)` and, if it passes, posts a delayed Runnable to query again. The same literal appears in four branches. The cap is a count of attempts, but the quantity that matters is the total time spent waiting, which is the count times the delay per attempt. If someone changes the delay, the cap silently means a different wait, and they could easily update one branch and miss another. The comment also says mRetryCount is not incremented in this handler. Whether the limit is ever reached depends on code elsewhere, and that still needs a look, but it is outside this change.

I will express the bound as MAX_WAIT_TIME / EACH_RETRY_SLICE_TIME in all four branches instead of adding one more count constant. That keeps the meaning clear: wait up to this long, in slices of this size. If those constants are not already declared in the class, I declare them here. The delay passed to postDelayed should ideally use the same slice value so the two cannot drift apart, and I should check that it does. The division is integer division, so a total that is not a multiple of the slice truncates the count. The values should be chosen so the quotient stays at 15 unless a different wait is intended.

A test should drive each of the four branches with mRetryCount at one below the computed limit and at the limit. It should confirm that a retry is posted only in the first case, and that postTranslation still suppresses retries in every branch.